Several classes in the inventory plugin spell out fully qualified class names inline, such as the plugin's configuration class and the process DAO in the movement action, instead of importing them. This makes the long conditions and lookups hard to read and inconsistent with the rest of the code. The goal is the same behaviour with cleaner, consistently imported references.

In MovementAction the check for whether a 1C export will ever come, and the lookup of reserve status ids, both call Setup.getSetup().getConfig with org.teldatra.plugin.inventoru.Config.class written out in full. The reserve check also builds new ru.bgcrm.dao.process.ProcessDAO(con) inline. Nothing is wrong at runtime. It is a readability problem, and the same habit shows up elsewhere in the plugin: java.util types in ImportPendingDAO, ItemTypeAction and StoreAccessDAO, and TimeUtils in StoreAccessDAO. I plan to import org.teldatra.plugin.inventoru.Config and use the short names. Before that I need to confirm that no other class named Config is already imported in MovementAction, because a second one would cause a clash. ProcessDAO is probably already imported there, but I still have to check. If it is not, the import has to be added. I am leaving ru.bgcrm.model.process.Process fully qualified on purpose. A bare Process would share its name with java.lang.Process, and keeping the qualified name is clearer than relying on how imports shadow it.

Nothing here changes behaviour. The conditions, the hasSync1cWriteoffStatus and getReserveStatusIds calls, and the "Процесс {} не найден" message all stay exactly as they are. In ItemTypeAction I am also replacing the literal "consumable" default with the existing ItemTypeProperties constant, which keeps the same default. Verification means a clean compile plus the existing movement and reserve tests passing unchanged. No new test is needed beyond confirming that the reserve check still rejects a missing process.